When a customer reorders a past order, the analytics sent to ecommerce tracking and to Adjust carry a wrong currency value. It is not an ISO currency code like "USD" but some other order field turned into a string. Revenue and sale-price reporting for reorders needs the order's real currency code so the numbers can be grouped and converted correctly.

In the reorder click listener, every still-available line item is reported twice. It goes once through EcommerceTracking.addItem and once as an Adjust event with callback and partner parameters. In both places the currency comes from order.n().toString(). The meaning of n() is unclear from its name, but its string form is plainly not the currency code that downstream consumers expect. The order's q() accessor has getCurrencyCode(), which gives the proper code. So I read the currency from order.q().getCurrencyCode() in both places, so the two reports stay the same. Formatting or mapping the n() value myself would only be a guess.

Item name, id, quantity, the rounded price, sale price, "reOrder" origin and basket id stay as they are. One thing still needs a look: whether q() can be null for some orders. If it can, getCurrencyCode() would throw where toString() on n() might not. The test data should show whether that can happen. The existing reorder test already checks that one Adjust event is tracked with the right productId. It should also assert that the event's "currency" callback parameter equals "USD", which pins the value to the ISO code.